In the chat admin message box, typing a message that begins with a space strips every space from it, so " hi there" becomes "hithere". Only the leading spaces should be dropped, keeping the spaces between words, so admins can type normal sentences.

Right now the afterTextChanged handler in the TextWatcher on etMessage checks whether the text starts with a space. If it does, it calls setText with replaceAll(" ", ""), which deletes every space in the message. The goal is only to stop messages from beginning with blanks, but a single leading space wipes out the word gaps too. The comment above it even states this, giving " hi there" → "hithere". The fix is to keep the startsWith guard and replace only the leading run, using replaceFirst("^ +", ""). That removes several leading spaces in one pass rather than one space per pass, and it leaves interior and trailing spaces as they are.

setText fires the watcher again. On that second pass the text no longer starts with a space, so the recursion still ends. The cursor still moves to the end. I'll update the comment to match. A test should check that " hi there" becomes "hi there", that "   hi" becomes "hi", that a text of only spaces becomes empty, and that "hi there" is left alone.